The battery details screen still listens for the old battery command that the phone-cleaner code posts. Battery readings now come from the newer battery module as a sticky event carrying a battery info object. The screen should subscribe to that event instead, so that health, temperature, voltage and the other fields keep updating from the current source rather than from a stale or retired one.

Right now PowerMsgActivity's initData subscribes with RxBus observeSticky on BatteryModelCommand, binds the subscription to the lifecycle, and reads the model from the command's batteryModel field. From that model it fills health, temperature, voltage and the other views. The battery module now publishes BatteryModelEvent, which carries a batteryInfo. I'm making BatteryInfo implement BatteryModel, so the activity can keep its BatteryModel field and its getter calls (getHealth, getTemperature, getVoltage and the rest) unchanged. Only the subscribed class, the lambda parameter and the field name in the activity need to change, along with the import and the class comment. I prefer this to converting BatteryInfo into some other model object inside the activity. Casting or copying fields by hand would duplicate the mapping, and the interface keeps the rendering code as it is.

I still need to check that BatteryInfo's getters return what the views expect. That matters most for the health string and for temperature. BatteryInfo's doc notes that the main screen parses temperature with Double.parseDouble, so a null value would throw there. This screen only calls setText, but the publisher should still fill those fields. Because the event is sticky, the latest reading should arrive on subscribe. A test should post a BatteryModelEvent and check that the activity shows its values when it subscribes after the post and also on a later update.